The bean introspection class for the RequestQueryParam builder refers to the builder type by the bare simple name `Builder`. That name probably does not resolve to `com.oracle.bmc.apmsynthetics.model.RequestQueryParam$Builder` from this file, and at best it depends on fragile imports. Every method reference, cast, reflective lookup and instantiation in the class relies on that name, so the introspection cannot be trusted to compile or to bind to the right type. The class should unambiguously target the nested builder of RequestQueryParam, with behaviour otherwise unchanged, so that Jackson-style builder deserialization through Micronaut serde keeps working.

Right now the introspection class uses the bare `Builder` in several places. It is the declaring type in `Argument.of` for the `paramName`, `paramValue` and `copy` method references, and it is the bean type handed to the superclass constructor alongside `$ANNOTATION_METADATA` and `METHOD_REFERENCES`. It is also the cast target in `dispatch` for indices 0 to 3 (`build`, `paramName`, `paramValue`, `copy`), the class passed to `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`, and the type constructed in `instantiate` and `instantiateInternal`. The string names passed alongside already spell out `com.oracle.bmc.apmsynthetics.model.RequestQueryParam$Builder`, so what is intended is clear. Only the Java type reference is loose.

The problem is that `Builder` is a nested class of `RequestQueryParam`. Using its simple name from a separate top-level class only works if the nested type is imported directly. I still need to check what this file imports. Related introspection files in the same package carried imports written with the binary `$` form, such as `MonitorScriptParameterInfo$Builder`, and that form is not valid Java source for a nested type. My guess is that `Builder` is simply unresolved here, or is resolving by accident.

There are two obvious fixes. One is to add an import of `com.oracle.bmc.apmsynthetics.model.RequestQueryParam.Builder` and keep the bare name. The other is to write `RequestQueryParam.Builder` everywhere. I prefer the qualified form. Many model classes in this package each have a nested `Builder`, so a single-type import of one of them is easy to get wrong and easy to break later. The qualified name also matches what sibling files already use: `CreateDedicatedVantagePointDetails.Builder.class` elsewhere, and `DnsConfiguration.Builder.class` in the parallel fix. This needs `RequestQueryParam` itself to be importable or already imported, and I still need to confirm that in the import block. The `copy` argument already uses the fully qualified `com.oracle.bmc.apmsynthetics.model.RequestQueryParam`, so that reference does not depend on the import.

Every occurrence has to change together, because one leftover bare `Builder` would still fail to compile. That means the three `Argument.of` calls, the constructor's `super` call, all four `dispatch` cases, all four `getRequiredMethod` calls and both instantiation methods. The method names, parameter types, argument indices, annotation metadata maps and the `withPrefix` value stay exactly as they are. Only the type expression changes. If the file has a stale `$`-style import, that should come out too, as it does in the MonitorScriptParameterInfo introspection.

There are a couple of edge cases. `build` at index 0 has no metadata method among the ones I am touching, but its dispatch cast and reflective lookup still need the qualified type. The `copy` method is looked up with `RequestQueryParam.class` as its parameter type, and that has to keep matching the real signature. The `dispatch` and `getTargetMethodByIndex` switches must stay index-aligned with `METHOD_REFERENCES`, which I am not reordering. Index alignment is a separate thing from how the type is named.

A test should compile the introspection and check the results. `getBeanType()` should return `RequestQueryParam.Builder`, and `instantiate()` should produce a builder. Calling `paramName` and `paramValue` through the dispatched methods and then `build` should give a `RequestQueryParam` with those values. `copy` from an existing instance should carry both fields across. A serde round-trip of a JSON object with `paramName` and `paramValue` through the builder would show that the whole path works.